The travel-detail screens, including the one shown for people who liked the user, carry placeholder names that make the code hard to read. The photo indicator field is called indicatorView2, although there is no first indicator it could be told apart from. Adapter and listener callbacks take parameters named i and i1, which hide whether a value is a position, a view type or a scroll delta. I want these names to say what they hold, with no change in behaviour, so the next person working on photo paging, the indicator or video playback can follow the code.

In TravelDetailForLikeMeActivity the indicator is looked up by R.id.indicator and kept in a field named indicatorView2. It is used in two places. When the screen sets up its photos, it hides the indicator with View.INVISIBLE if there is only one photo, so the space stays. Otherwise it sets the indicator count to photos.size() and selects initialPosition. In the DiscreteScrollView scroll listener, it updates the selected dot to contentView.getCurrentItem() once the scroll state reaches SCROLL_STATE_IDLE. The "2" suffix tells a reader nothing, and in this class nothing else looks like a first indicator, so I'll rename the field photoIndicator, which names what it tracks.

The adapter has the same problem. onCreateViewHolder and createItemViewHolder take an int i that is really the RecyclerView view type. onBindViewHolder takes an int i that is the adapter position, and it passes it straight to bindItemView, which already calls its parameter position. I'll rename these to viewType and position so the override matches its helper and the RecyclerView contract. In TravelDetailActivity the same cleanup applies. onScrolled's i and i1 become dx and dy. onCurrentItemChanged's i becomes position. That value drives the check on the next item (position + 1 against getItemCount()), the findViewByPosition lookups that pause the neighbouring video and replay the current one, and notifyItemChanged when userScrolled is set. Naming it position makes that neighbour logic much easier to check.

I'm not choosing a broader refactor, such as pulling the indicator handling into the base activity. This is meant to be a rename only, and any structural move would make a behaviour change harder to spot. Parameter names in overrides don't affect dispatch, so renaming them can't break the link to the RecyclerView or DiscreteScrollView callbacks. The field is private, so its uses should all be in this class. I'll still search the project for indicatorView2 in case anything reaches it by name, and confirm that layout ids like R.id.indicator stay the same.

The edge cases are the ones that already exist and should stay exactly as they are. With a single photo, the indicator is hidden but keeps its space, and it must not get a count. Selection updates only on idle, not on every scroll frame. In the other activity, the position + 1 bound check must still be strictly less than the item count.

No test should see any difference. A check worth keeping or adding covers three things: with one photo the indicator is INVISIBLE, with several photos the count equals the photo list size and the initial selection equals the start position, and after a swipe settles the selected index equals the current item. A compile plus a quick run through both screens, including swiping past a video item, should confirm the rename changes nothing.